Other parts of the plugin need to trigger the project view's refresh, open-script and add-script actions, for example to reuse them from another view or handler. Today the view keeps these actions entirely to itself, so callers cannot invoke them. Code outside the view should be able to reach and run these three actions.

ProjectView keeps every action as a private field: refreshAction, openscript, addScript and the rest, such as overrideAction and removescript. Because they are private, nothing outside the class can get hold of them, so another component that wants the same refresh, open-script or add-script behaviour would have to build its own action and duplicate that logic. The smallest change is to make just these three fields public and leave the others private. Getters would be tidier, but the caller only needs a handle to the existing instances, so public fields do the job and follow the plain field style of the class.

A caller still has to get the ProjectView instance, probably from the workbench page, and the fields are probably filled when the view builds its actions, so they may be null before that. I still need to check where they are created. The other changed files probably contain the caller, and a test should check that running these actions from outside the view gives the same result as running them from the view's own menu.